The suspend block in the scan screen that flips a device control's enabled flag is documented and named as if it shows or hides something: the captured flag is called a "new visible" value and the holder a "visible state" delegate. In fact it turns the torch of the bound camera on or off. The misleading names make the scanner's torch handling hard to follow. The class should describe and name what it actually does, with behaviour unchanged.

Today DismissSuspendLambda captures a boolean, $newVisible, and a ValueHolder, $visibleState$delegate. In m it reads the holder's value as an A.m_2 device. If the device is non-null and its control() is non-null, it calls setEnabled with the captured boolean. Otherwise it does nothing, and in every case it returns UnitValue.INSTANCE. The copy method a builds a fresh instance with the same two captured values. Nothing in this touches visibility. The holder contains the bound camera, and the control it enables is that camera's torch, so the names and the class comment describe the wrong thing.

I plan to rename only. The fields and constructor parameters become $torchOn and $cameraState, and the Javadoc will say the block switches the torch of the bound camera on or off. The uses in a and m change to match. The class name stays as it is, the null guards stay, and the unused robolectric read stays. That keeps callers and construction unaffected, since the constructor signature by type is the same. I should still check whether anything reads these public fields by name, because a rename would break such a reader. A test would pin down three things. The captured true or false value reaches setEnabled. A null device or null control is a no-op. The copy produced by a carries the same flag and holder.